The My Future synchronization step no longer builds against the reworked synchronization base, network callback and content model APIs that the v5 steps use. It should compile against them and keep setting the "has My Future" flag exactly as it does today.

The step clears the flag in `startStep`, fetches the items, and on save sets `hasMyFuture`. The flag is true only when the item list is non-empty, at least one item's type is not "libraryBook", and the sponsors map is not empty. The shared APIs it relies on have changed. `startStep` now has to accept a possibly null `CoroutineScope`, matching how `EventSynchronizationStep` is being adapted and how the new Java steps declare it. `NetworkCallback.onError` now delivers a non-null `Error`. An item's `type` is now an object whose wire string is in `apiValue`. The sponsors map is read through `getSponsorsMap()`.

I am only adjusting signatures and accessors, not the logic. For the type check I compare against `type?.apiValue` rather than the raw type. An item with no type still counts as not a library book, as a null string did before. Tests should cover these cases: all "libraryBook" items give false, a mix with sponsors gives true, empty sponsors give false, and an error is passed to `dispatchStepFailed`.